The merchant detail screen still casts its text fields to an old feature-specific text view class: the merchant name, description, like count, opening time, status, address, contact, website and summary. Other screens in the app now share one common text view class. These views, and those in the filter, suggestion list and payment dialog, are moving to that shared class. This screen has to stop depending on the old type. Otherwise its casts no longer match the widgets that the layouts inflate, and the screen can fail when it populates merchant data. Behaviour and appearance should stay exactly as they are.

Today the merchant detail binding code looks up each text widget through `activity.findCachedView(...)` and casts the result to `SesTextView`. That covers the merchant name, description, like number, time, status, address, contact, website and summary. Most of those casts are assigned straight to a plain `TextView` local. A few are used inline to call `setTextColor`, `setText(int)` or `setBackgroundResource`. None of these calls needs anything specific to `SesTextView`. They are all standard `TextView` or `View` methods.

The need comes from consolidation across the codebase. Related code is dropping several feature-specific text widgets in favour of the shared `AppTextView` and `AppEditText`: `SesTextView` in the filter observer, `CityTextView` in the suggestion adapter and like listener, and `AddressTextView` and `AddressNameEditText` in the payment dialog. If the layouts backing this screen now declare `AppTextView` for these ids, the leftover `SesTextView` casts would throw a class cast exception as soon as the data is bound. If `SesTextView` goes away entirely, they simply won't compile. Either way, this file has to follow the rest.

I'm keeping the change narrow: swap each cast target from `SesTextView` to `AppTextView` and leave everything else alone. One could argue for dropping the casts and letting `findCachedView` results flow into `TextView` directly, since every call is a base-class method. But the other files keep an explicit cast to the shared type, and matching that keeps the code uniform and makes the widget type visible. I'm also not touching the `ses_` resource names, the colour attributes, or the `ThemeUtils` calls. They are outside this rename, and changing them would risk visual regressions. The like-count branch, the opening-status branch and the null and empty checks on `getMcc`, `getNumber_like`, `getOpen_time` and `getContent` stay exactly as they are.

Edge cases are mostly about consistency. Every id touched here has to resolve to an `AppTextView` in the inflated layout, including ones used only conditionally. `tv_status` is only reached when `getOpening()` is true. `tv_summary` and `tv_merchant_description` are only reached when their data is non-empty. A missed layout would surface only on those paths, so the layout XML for this screen still needs a look to confirm every one of these ids was migrated. `tv_like_number` appears in both branches of the like-state check and in both number branches, so all four casts must agree. Whatever `findCachedView` returns for a missing id isn't something this change alters.

Elsewhere, the layout files for the detail screen, and any styles or attributes specific to `SesTextView`, need checking so that `AppTextView` honours the same custom attributes. Otherwise fonts or styling could shift quietly. Any other class that still references `SesTextView` or the other retired widgets should probably be found with a project-wide search before the old classes are deleted.

For testing, I'd exercise the detail binding with merchant data covering liked and not-liked states, empty and non-empty like counts, an open-time with `getOpening()` true, and non-empty content and MCC lists. The test should pin down that nothing throws while casting and that each view shows the expected text. It should also check that the like number takes the main theme colour when liked and the gray colour otherwise, and that the status view receives its string and blue background when open.